When content comes from an archive that holds an entry of no bytes, such as a folder entry, the memory report opened by the keyboard shortcut sequence should still work. It should show that entry along with the rest. A zero-byte resource must not break or stall the player's shortcuts.

The keyboard test builds its player straight from the ContentWriter, so every resource it loads has content. Nothing exercises a resource of zero bytes, and a folder entry in a real zip is exactly that. The memory report reached through the shortcut sequence probably sizes or lists resources in a way that goes wrong when a length is 0. It could fail on a division or a bounds check, or it could loop. I still need to look at that report code and make it accept an empty resource as an ordinary line.

To cover it, the test should feed the player a real archive. It takes the writer's entries as a map, adds "folder/" with an empty byte array, zips it without scrambling, and starts the player with that zip as its archive list. It then runs the existing key sequence unchanged. Because the failure might be a hang rather than an exception, the test gets a timeout of 60000 ms so a stall fails the run instead of blocking it. The test should show that the shortcuts still open with the empty entry present.